FreezeDialog's accessors carry the field prefix in their names: getMOnActionListener, setMGame, getMType, getMCheckScratch and the rest. They read badly at call sites, don't match how accessors are normally named, and expose the "m" field convention to anyone calling the dialog. Please give these accessors plain names based on what they represent (listener, game, type, and the four game checks), both public and private. Update every use so the dialog behaves exactly as before: same close and confirm flow, same time and coin decisions, same listener callbacks.

FreezeDialog keeps its state in fields named with an "m" prefix: mOnActionListener, mGame, mType, and the lazily evaluated mCheckScratch, mCheckSpin, mCheckTiger and mCheckKnife. Each has an accessor that repeats the prefix, so callers write getMType() or setMOnActionListener(...). The prefix only says how the field is stored. As part of a method name it adds noise and leaks that convention into the public surface of the dialog. The accessors themselves are trivial: each returns or assigns the field, and the check getters return getValue() of their lazy holder.

The fix is a pure rename. Each accessor drops the "M" and keeps the rest, giving getOnActionListener/setOnActionListener, getGame/setGame, getType/setType, and the private getCheckScratch, getCheckSpin, getCheckTiger and getCheckKnife. I considered renaming the fields too, or inlining the private getters and reading the lazy holders directly. Either would widen the change and make behaviour harder to confirm as unchanged. Keeping the fields and getter bodies exactly as they are means only the names move.

The uses inside the file are the close handler, the confirm handler, and the companion showForGame. The close handler dismisses and then calls onClose through the listener getter. The confirm handler checks the type against TYPE_TIME and then chains the four check getters with ||. The short-circuit order matters here: scratch, spin, tiger, knife, stopping at the first game that opens. I must keep that order when renaming so no extra game is launched and the RefreshEvent fallback still fires only when none opens. After that, onConfirm still runs via the listener getter in every branch. showForGame sets the game and listener on the new dialog, then sets the type to TYPE_TIME or TYPE_COIN depending on the time-limit and coin checks. Those setter calls just take the new names.

For edge cases, the one real risk with a name like getType is a clash with a method of the same signature on BaseDialogFragment or its Android parents. Such a clash would silently become an override, or fail to compile if the parent's method is final. I need to check the base class hierarchy for getType(), getGame() or setType(int) before settling on these names. Null handling is unaffected: the listener is still null-checked before onClose and onConfirm. A null fragmentManager still falls through from the time branch to the coin check without showing anything.

Beyond this file, the public accessors could be referenced elsewhere in the project, for example by code that builds the dialog without going through showForGame. I need to search for getMOnActionListener, setMOnActionListener, getMGame, setMGame, getMType and setMType across the project and update any hits. I'll also check layouts or reflection-based code that might refer to these names as strings. If nothing outside the file uses them, the change stays contained.

A test should pin down that behaviour is unchanged rather than the names themselves. showForGame should set type to TYPE_TIME when the time limit is reached, and to TYPE_COIN when coins are available and the used count is below the limit. The game passed in should come back from getGame(). The close click should deliver onClose exactly once. The confirm click should deliver onConfirm exactly once, whatever branch it takes. Also in the TIME case, only the first openable game in the scratch, spin, tiger, knife order is opened.